The meme editor looks up the image view by id with findViewById every time it shows a new bitmap or applies the gradient overlay. This repeats work and duplicates casts. The editor should update its image through one consistent view reference, so display behaviour stays the same while the code is easier to maintain.

Right now, in the activity-result handler (after loading the bitmap) and again in the gradient helper, the code declares a local ImageView named iv via findViewById(R.id.imageView) and sets the bitmap or the GradientOverImageDrawable on it. The class has an imageView field that I can use instead. I need to confirm that it is assigned to R.id.imageView in onCreate, after setContentView, before any result callback or gradient call can run. If it is, the local lookups are redundant and I can call setImageBitmap and setImageDrawable on the field directly.

I prefer reusing the field to adding a helper that wraps findViewById. One reference means one place to change if the layout id changes. There is an edge case: if the bitmap fails to load (the IOException is only printed), imageBitmap may be null, and that behaviour stays as it is. The same cleanup applies to the profile image in the account activity. A test should check that picking an image and applying the gradient still update the visible view.